The wheel call screen fragment still depends on old helper packages (`common`, `extension`, `units`) that are being retired in favour of shared app-level helpers. Sibling screens such as the post-dispatch, driving and reserve-info screens are moving over at the same time. Until this fragment moves too, it will not build against the new helpers.

Please port it to the shared helpers. Nothing the user experiences should change:
- the accessibility roles and the reservation date/time announcement stay the same,
- an offline payment method is still dropped when the reserve button updates,
- T-point state is still passed on to the call view model.

This fragment imports `toast` from `common`, `isOffline` from `extension` and `dpToPx` from `units`. Those old helper packages are going away. In `setupAccessibility()` it calls the free-function forms: `setA11YButtonType(view)` and `setupAccessibility(view) { className = ... }`, where the lambda writes `className` and `contentDescription` through an implicit receiver. Elsewhere it reads `isOffline` on the payment method and `isPointApplied` on the payment info as properties.

The shared helpers have different shapes. `toast` now lives in `app.ui.util`, `isOffline` in `app.extension` and `dpToPx` in `app.keyboard`; the last is an unclear package name, but that is where the shared version sits. Both `setA11YButtonType` and `setupAccessibility` are extensions on the view, and the configuration lambda takes its target as a parameter, so each assignment goes through `it`. The other screens in this migration follow exactly that pattern: `binding.x.setupAccessibility { it.className = Button::class.java.name }`. Their `call.isAfterWayPoint()` and `useDiscount()` also suggest that predicate-style model helpers are now functions rather than properties. That fits `isOffline()` on the payment method and `isPointApplied()` on the payment info here.

I could leave thin forwarding shims in the old packages so this file compiles unchanged. But the purpose is to retire those packages, and the sibling fragments already call the new forms directly. Shims would only postpone the same edit and leave two spellings of the same helper. So I rewrite the call sites. In `setupAccessibility()` that means turning each `setA11YButtonType(view)` into `view.setA11YButtonType()`, and each `setupAccessibility(view) { ... }` into `view.setupAccessibility { it.... }`. The set of views and the values they get stay exactly as they are: the Button class name on `addWayPoint` in both wrappers, on `reserveButton` and on `reserveDateButton`, and button type on the phone, origin, destination, call and destination-find views.

The edge cases are nullability and string building. The reserve date description still reads `updateReserveButtonView.value?.date` and `?.time`. If the value is null it concatenates nulls just as it does today; I am not changing that. The offline check keeps its `== true` comparison on a nullable result, so a missing payment method still does not clear anything. `updateTPoint` keeps the `?: false` fallback, so null info still reports no points applied. `activity?.toast(message)` stays textually the same and now resolves to the shared `toast`. I also need to confirm that its signature accepts the message type `showToast` emits.

Beyond this file, I need to check the other call sites of the old helpers in this module. The same receiver-to-parameter lambda change and property-to-function change apply wherever they are used. The wider migration in sibling files also swaps some view models and resource aliases, so I should check whether this fragment touches any of those. For the imports this file uses, only the three packages change.

A test should fix the observable behaviour rather than the plumbing. It should check that the views configured in `setupAccessibility()` still expose the Button class name to accessibility services. It should check that `reserveDateButton`'s content description is "예약됨, " followed by the date, "요일, " and the time. It should check that an update on `updateReserveButtonView` calls `clearPayment()` only when the current payment method is offline. And it should check that a null payment info results in `updateTPoint(false, null)`.